ProfileLocalRepository's singleton accessors can create more than one instance when several threads call them at the same time, so callers can end up holding different repositories with different settings. Every caller should always receive the same single shared instance.

Both getInstance and getInstanceWithSettings check `instance == null` outside the lock and then, inside `synchronized(ProfileLocalRepository::class.java)`, assign a new ProfileLocalRepository unconditionally. Two threads can both see null, queue on the lock, and each construct one, with the second overwriting the first. Whoever already took the first object keeps a repository that later settings updates on the shared instance never reach. That defeats the comment's promise that every holder sees the new settings. Also, `instance` is a plain field, so another thread may not see a freshly published reference.

I'll use proper double-checked locking. I'll re-check for null inside the synchronized block in both accessors and mark `instance` `@Volatile`. Making the whole function synchronized would also work, but it takes the lock on every call, and the fast path already exists. The settings-assignment code after the block stays as is. A test should start many threads calling both accessors concurrently and assert they all get the identical reference.